The view-only binding bases, including DoubleImageBinding, take a component type from a separate, inconsistently named package instead of the standard androidx DataBindingComponent. They should accept DataBindingComponent so they fit the data binding library and all bases share one component type.

Right now DoubleImageBinding imports BindingBase and BindingComponent from a package called databinding. Sibling bases import the same pair from app.databinding, and LargeCardBinding uses types with unclear names, Y.i and Y.c_2. That spread of near-identical component types is the problem. I will switch the constructor parameter to androidx.databinding.DataBindingComponent rather than adapt the custom type, because an adapter would keep the inconsistency alive. After dropping the import, BindingBase probably resolves from app.ui.binding itself. That still needs a look, as does whether its super(0, view, bindingComponent) constructor accepts a DataBindingComponent.

The field count stays 0 and the field assignments stay the same. Subclasses and inflate helpers that call this constructor must now pass a DataBindingComponent, and the other bases need the same treatment. A test should build a subclass with a null component and check that rootLayout, leftImage and the other views map in parameter order.